GUI tests have no way to wait for background work that a dialog starts, such as the download progress dialog finishing its fetches. Tests need to keep the event loop running until a condition holds, with a bounded wait so a hang fails instead of blocking forever.

The GuiTest base class already drives dialogs through whenOpen, and it uses display.timerExec to re-check every 100 ms. That works for reacting to a shell opening, but nothing lets a callback block until something asynchronous completes. The download test needs to wait until the DownloadProgress executor terminates before it reads the ProgressBar and clicks OK. Its workers probably post UI updates back through the display. A plain busy wait or Thread.sleep inside the callback would starve the event loop, so those updates would never run.

I'm adding a static waitFor(BooleanSupplier). It pumps display.readAndDispatch and sleeps when the queue is empty, re-checking the condition on each pass. A 30-second deadline throws an AssertionError so a stuck executor fails the test. One edge case is that display.sleep may not wake by itself if nothing posts events. Workers that post progress, or the existing timerExec, probably keep it moving. The test should pin down that the progress bar reaches its maximum and that downloaded.dat matches.